The video player controller can crash with a null pointer when work happens after teardown or before setup is complete. This happens when the clip ratio is applied while no video view exists, or when the player is destroyed but is already null. These paths should quietly do nothing instead of throwing.

Right now setClipRatio computes the width/height ratio and calls videoView.setVideoWidthHeightRatio unconditionally once the format is ready. The teardown path sets status 7, reads this.player into a local, calls destroy() on it, and then nulls the field. Either reference can be null. The format callback can probably arrive after the view is gone or before it is attached. A second teardown call, or one made before a player was ever created, hits a null player. Both cases end in an NPE.

I want the smallest fix that keeps behaviour the same when the references are valid. So I add a null check around the ratio call and around destroy(). I do not reorder the teardown. It still sets status, nulls the player and notifies surfaceView afterwards. That means a repeated teardown still reports device info and disabled state. I am not changing that part, though surfaceView itself is assumed non-null, which still needs a look. Tests should cover two cases: teardown invoked twice, or with no player, does not throw; a ready format arriving with a null videoView logs nothing new and does not throw.